If a user sends a reply to a comment while a pull-down refresh of the comment list is still loading, the reply is silently dropped. After the refresh ends, sending the same text again is refused as a duplicate. The user should be able to resend it once loading finishes.

In HappyDetailCommentActivity's submit handler, lastComment is set to the comment text before the check on mWork. That check only starts a CommentSubmitTask when no other task is running, and a pull-down refresh probably counts as one. So a reply tapped during a refresh never goes out, yet it is already recorded as the last comment, and the next tap on the same text hits the "请勿重复提交评论！" guard. The existing comment even says this blocking is deliberate, but the user never sees the text posted. I'll set lastComment inside the branch that actually starts the task, so the duplicate guard still blocks a true resend of a comment already sent. Queuing the dropped reply until the refresh ends would mean sending something the user may have given up on, so I'm not doing that.

The test in CoaxJobsTest should tap a comment to reply, then type the text. It should start a pull-down on comment_refresh_list and press sub_submit_btn while the refresh runs. Then it should wait until "正在刷新…" is gone and tap submit again. Finally it should require that the input is cleared and the text shows on screen, which proves the second tap wasn't rejected as a duplicate. The pullDown helper from ChannelTopicTest can be reused.